On the set-cover screen the list is scrolled to its last or first item based on a global sort-ascending flag. That flag can differ from the album image sort order the user actually chose. As a result the list can open at the wrong end. It should follow the user's album image sort setting, consistent with the other image lists.

In SetCoverActivity, a posted Runnable scrolls mRecyclerView once the adapter has laid out the new items. When AppConfig.sortAscending is true it goes to mAdapter.getItemCount() - 1, otherwise to 0. That static field is not the persisted user preference, so the opening position can disagree with the order the items are really shown in.

The picker, trash, preview and add-picture screens are being moved to read AppSettings.getInstance().isAlbumImageSortReverse(). I'll make the same one-condition swap here so every list agrees, and import AppSettings. I'm keeping the AppConfig import because the file probably still uses it elsewhere. That needs a quick check.

When the adapter is empty and the setting is reverse, the target index is -1, the same as before. I'd want to confirm scrollToPosition tolerates that.

A test should toggle the album sort-reverse setting and check that the list opens at the last item when it is on and at the first item when it is off.